The order list page class has the generic name OrderListPage2. That name says nothing about what the page shows, which is the user's hospital appointments, and the "2" suffix only makes it harder to find. Give it a name that matches its purpose. Every place that creates or casts to the page should refer to it consistently, and behaviour must not change.

The handler callback MyMakeOrderListHandler casts fragment.pageView to OrderListPage2 in three places. On code 9000 it calls requestFirstPage. On the other case it calls updateOrders with rsp.getPAGE() when rsp is not null, then finishLoading. The class is being renamed to HospitalAppointmentListPage, so all three casts and the import have to follow, or this file stops compiling. The method names stay as they are. This is a pure rename and not a redesign, and keeping the names means none of the call sites change their logic.

Other code also has to move with it. These are the class declaration and its constructor, ViewFactory's VIEW_TYPE_95 branch that builds the page, JkxMyMakeOrderListFragment's cast for bindEmptyHandler, and a comment in VaccinationItemClickListener that mentions the old name. I should search the whole project for any other remaining reference, including layouts or reflection-based lookups by name. A test only needs to confirm the build and that the VIEW_TYPE_95 page still loads, refreshes and ends loading as before.